The contact picker is opened for receivers and copy recipients with the bare numbers 101 and 102. Both the mail compose screen and the forward screen repeat these numbers when they read the result. A comment even warns that the two places must agree by hand. The codes should have one shared, named definition owned by the picker, so the screens cannot drift apart.

Today MailWriteActivity passes 101 for receivers and 102 for copiers to ContactSelectActivity.show in initListener. onActivityResult then switches on the same literals. A 101 result runs doFilter, re-checks send and refreshes the receivers adapter. A 102 result does the same for copiers without touching send. TranspondActivity repeats the pattern. The comment saying 101 and 102 must match shows the weakness: nothing but that comment ties them together. I'll have ContactSelectActivity own two constants, RCODE_RECEIVER and RCODE_COPY. They are probably static final ints so they stay legal as case labels. Each caller will use them both when launching and when switching. A local constant in each activity would still leave two copies to drift.

The values must keep the same meaning: receiver stays receiver and copier stays copier. Only receivers enable send. The comment about matching initListener should probably be reworded to name the constants. I should also look for any other caller of ContactSelectActivity.show that uses raw numbers. A check should confirm that picking for each field updates only that list.